The host-side example that walks through the app's native-facing Java pieces covers biometrics, the keystore and remote sharing, but it does nothing with networking. A reader has no runnable illustration of how an HTTP request reaches native code, how the connected Wi-Fi frequency is read, or what the network interface listing returns. I want the example extended so it also sends a request to a local HTTPS server, waits for the reply to reach native code, reads the frequency of a simulated 5 GHz clinic network, and prints the interface map. That way the example stays a complete tour of the host-run pieces.

Right now HostExample's driver method calls biometric(), keyStore() and remoteSharing() in turn. Each one exercises a piece of the app under Robolectric and prints or checks something. Networking is the only major area with no walkthrough. The new tests for NetworkAsyncTask, WifiStateChangeReceiver and NetworkUtility cover it in depth, but a reader of the example has nowhere to see how those pieces are meant to be driven. I'll add a network() step and call it last, after remoteSharing().

For the request, I'll reuse what NetworkAsyncTaskTest already uses: host.LocalHttpsServer with its /echo path, and NativeRecorder.await("networkReplyReceived"). The task is built with a 5000 timeout, id 1, a POST method, a small JSON body and a Content-Type header pair, then executeRequest is called on server.url("/echo"). Waiting on the recorder matters because the reply comes back on another thread. If I don't wait, the server could close in the try-with-resources before native code gets the callback.

For Wi-Fi, I'll build a WifiInfo through ShadowWifiInfo the same way WifiStateChangeReceiverTest's connect helper does: SSID "Clinic", supplicant state COMPLETED and frequency 5180. I'll install it on the shadow of the application context's WifiManager. It has to be the application context's manager, since that is probably the one WifiDetails.getFrequencyOfConnectedWiFi consults. I still need to confirm that by looking at it. I'll then print the frequency it reports. That needs imports for Context, SupplicantState, WifiInfo, WifiManager, ShadowWifiInfo, WifiDetails, NetworkAsyncTask and NetworkUtility. It also assumes shadowOf is already statically imported in this file, which I should check.

NetworkUtility.getNetworkInterfaces returns a map from interface name to a String array of addresses, so I'll print each entry with Arrays.toString. Its contents depend on the machine running the example, so printing is the right choice here rather than asserting. Exact behaviour such as the status codes, the header filtering and the uppercased addresses is already pinned down in the dedicated tests. The example only has to run cleanly end to end and show a 5180 reading.